The edit screen's save-and-continue path is noisy to read. It qualifies its own static fields through the class name, as in PT_EditActivity.edit_imageview and PT_EditActivity.imageFile, and it names the intent going to the display screen localIntent. The same kind of clutter exists elsewhere in the app. I want a cleanup that makes this code easier to read and leaves behaviour exactly as it is.

In generateBitmap, the bitmap is created at edit_imageview's measured width and height, and the content root is drawn into it. After a successful save, the code sets IsFromEdit and IsFromCamera and launches PT_DisplayActivity with imageFile under the "image" extra. The class-name prefix adds nothing inside the class that owns the fields, and localIntent is a vague name. I'll drop the prefix and call the variable intent. Everything else stays as it is: the extra key, the log line, the flags, and the finish() call. This is a rename only, so there is no need for a helper or any restructuring.

The same tidy-up belongs in the neighbouring classes. In the start screen, i2Intent becomes shareIntent, and the camera branch uses outPutfileUri directly instead of a throwaway copy. In the pager adapter, bitmap1 becomes bitmap. In the save/share screen, the cast to GPUImageFilter and its import go away; that probably depends on fillFiltersGroup already returning a typed list, which I'll check against the compiler. A test only needs to confirm the display screen still receives the same image path and that the save flow behaves as before.